The player-side WeChat Pay helper misreads its properties file. It looks up `weixinpay.appId`, `weixinpay.merId` and `weixinpay.appSecret`. Those names do not match the keys the log message tells people to write, nor the Spring keys `appid`, `mchid` and `key`. A file written as instructed therefore yields null app id, merchant id and key.

Separately, a payment notification that has no `sign` field crashes with a NullPointerException when it should simply be rejected with FAIL.

Both should behave consistently with the other WeChat entry points.

PlayerWX builds its WXInfo in two places, and both read `weixinpay.appId`, `weixinpay.merId` and `weixinpay.appSecret` from the properties. The existing comment already admits these differ from the keys in the log message and from the Spring keys (`appid`, `mchid`, `key`). So anyone following the message gets null fields and a silently broken configuration. I could keep the old names and reword the log message instead. But the Spring configuration already uses the lowercase names, and one naming scheme across both setups is what users expect, so I switch both construction sites to `weixinpay.appid`, `weixinpay.mchid` and `weixinpay.key`. `token`, `domain` and `notityUrl` are unchanged; the odd spelling of the last probably has to stay so existing files keep working. Files written with the old camel-case keys will stop resolving. That is a break worth noting, though those files probably never matched the documentation anyway.

In the notification handler, `map.get("sign").toString()` throws when the parsed XML has no `sign`. I replace it with `TypeConvert.speacToString(map.get("sign"))`, which lets a missing sign compare as an empty string. The recomputed signature won't equal it, so the caller gets FAIL. The same pattern appears in WxPay, WxXcx and WxGzh, and they get the same fix so every entry point treats an unsigned body alike. The sign still has to be read before `map.remove("sign")`, because the signature covers every other field.

A test should post an unsigned notification body and expect FAIL rather than an exception. It should also load a properties file using the lowercase keys and confirm the app id, merchant id and key come through non-null.